Several chat problems need fixing, and each needs a test. A voice message whose copy can't be fetched or played keeps retrying with no end. A second recording after a cancelled one is wrongly discarded. A recording refused for lack of microphone permission is sent as a voice message. A touch taken over by the parent leaves the recording running. A picture that fails to send shows no failure mark unless the user is logged out. The shop link never appears in a shop chat. Shared locations go to nobody. The service chat screen sets up its views off the UI thread.

In `VoiceMessageItem`, two callbacks restart playback with no limit. `onPlayError` calls `playRemoteVoice` again every time, even when the cached copy is the one failing. `downLoadError` also just calls `playRemoteVoice`. So a broken cached file, or a download that can't complete, keeps the item replaying or refetching forever. I will make `onPlayError` fall back to a download only when `FileUtil.getAMR` finds no cached copy. `downLoadError` will do nothing, so the next tap is the retry. `startPlay` uses `getHandler().post`, which probably breaks when the view isn't attached. Calling the view's own `post` avoids that.

`RecorderVoiceView` has three faults. `isDeleteRecorder` is never reset on `ACTION_DOWN`, so after one release over the delete icon, the next good take is thrown away too. `stopRecoding` apparently returns 401 when there is no permission, and the code only checks `length > 0`, so that case reaches the send callback. `ACTION_CANCEL` only logs, so a gesture stolen by the parent leaves the recorder running and its file in place. The fixes are to reset the flag on down, exclude 401 from the send check, and call `discardRecording` on cancel.

In `AbstChatItem`, `failSend` shows the fail icon but never makes `statusLayout` visible, so the tap-to-resend area can stay hidden. In `onError`, the progress is set to -1 and saved only when the user is not logged in. Any other send failure leaves the message looking pending. I will mark the failure for every error and keep the auto-resend after login for the logged-out case. Both `shareLocation` methods, in `ChatFragment` and `AppServiceChatFragment`, build the `EMMessage` from `chatMessage.getEasemob_id()` without setting it first, so the recipient is probably empty. They should take the session id. `AppChatFragment` uses `go_shop` but never binds it, so the shop button can't be shown. `AppServiceChatFragment` runs `initEmojiPage` and `initVoiceRecord` inside its history-loading thread even though they touch views. They belong before that thread starts.

The tests share one mock IM switch, and messages nobody reads carry over into the next test. I will add an `@After` that signs in as the service account ("1") so it drains whatever is left. I will also pull the reflective "write bytes into the recorder's file" step into a helper so several tests can reuse it.

Here is what the tests should establish. For voice playback: hide the cached file by renaming it, tap, restore it, and check that no AMR copy appears. That shows one try and no self-retry. A second tap should then fetch the copy, and once the JVM player refuses it, nothing replays. For the recorder: a press with no take sends nothing and shows the permission toast "没有录音权限". A release over delete followed by a good take sends exactly one row. A cancel deletes the take file. For pictures: a picked file that is missing at upload gets a visible status layout with the fail icon. After the file is written, tapping the status resends it and progress becomes 1. Reopening a stored service chat still shows `chat_phone_img`, and a shop chat shows `go_shop`.

The last test covers the module's `ChatActivity` and `AppServiceChatFragment`, the second swapped in by hand because nothing hosts it yet. Each screen sends a text and shares a location. The peer should then receive four messages, two of them type 8. Background work ends on the main looper, so the tests idle it with `waitFor` instead of assuming synchronous completion.